ListViewModel exposes its list state through a custom ReadOnlyStateFlow wrapper rather than the standard coroutines StateFlow. Its read-only field should be a plain StateFlow built from the existing mutable flow, so observers get the usual StateFlow type, as the rest of the view models will.

Right now ListViewModel builds stateFlow with StateFlowKt.MutableStateFlow over CollectionsKt.emptyList(). It then wraps that flow with new ReadOnlyStateFlow(stateFlow) and exposes the result as readOnlyStateFlow. That wrapper is a separate type from kotlinx's StateFlow. Anything that collects or reads the value has to know about it, and it cannot be handed to code that expects a standard StateFlow. The sibling view models follow the same pattern and are moving to the standard type as well, so this class should match them.

I'll have FlowKt.asStateFlow(stateFlow) produce the read-only view. That keeps the same single backing MutableStateFlow. I'll change the field type to StateFlow and swap the c7.ReadOnlyStateFlow import for the StateFlow imports. The initial value stays an empty list, not null, so the documented difference from the null-seeded siblings still holds. Callers that referenced the field as ReadOnlyStateFlow probably need a look.

A test should check two things. First, readOnlyStateFlow's value is initially an empty list. Second, it reflects writes to stateFlow.